In SignIn, processData takes a boolean called x, and the local Db_UserSave is called ss. The reader has to go to the Javadoc to learn that x means "no stored user record yet". Rename both so the sign-in flow explains itself, and leave its behaviour unchanged.

processData(boolean x) has two branches. When x is true, it builds a Db_UserSave from userData and inserts it, and the insert's success listener continues the flow. When x is false, it sets userData as the current user through AppStatic.setUsers, creates a Db_UserSave named ss, calls saveToOffline(getActivity()) and updateBasic() on it, and pops the back stack. The problem is only readability. The flag's meaning exists only in the Javadoc, which keeps repeating "x true" and "x false". I will call the parameter isNewUser, because true means no record exists, and I will call the saver saver.

This is a pure rename of a private method's parameter and a local variable. No call site changes. I still need to update the Javadoc so it refers to isNewUser. saver is the same name I am giving the Db_UserSave locals in ProfileHome, so the codebase stays consistent. No new test is needed. The existing sign-in tests should pass unchanged, which confirms that nothing in the insert path or the existing-user path changes.